The lambda dispatcher still casts several of its receivers and arguments to short, opaque type names such as M0.g0_2, y1.J_2, l0.C_2, e1.j_2, ui.F0_2, z1.m0_2 and W0.c_2. With those names it is hard to tell what each case works on: a seek-progress value, a draw scope, a focus owner, a keyboard controller, a saveable holder. The wanted result is that these cases name the real Compose types they handle, consistent with other files already moved to readable names, so the dispatcher can be read and maintained without guessing. Behaviour must not change.

Right now `LambdaDispatcher` picks a case by `caseId` and casts `receiver` and `argument` to short names with no meaning. In case 2 the progress value is an `M0.g0_2` read through `f()`. Case 6 takes a `y1.J_2` scope and uses its `a.d()` and `layoutDirection`. Case 7 passes an `l0.C_2` to `y1.f_2.i`. Case 14 casts the focus owner to `e1.j_2`, the keyboard controller to `ui.F0_2?` and then to `z1.m0_2` to call `a()`. Case 28 takes a `W0.c_2` holder. How each value is used tells me what it is. `f()` on a progress value is a float state. A scope with a layout direction inside a draw callback is a `ContentDrawScope`. Something handed with `w1.Z_2.a` to a composition-local lookup is a `CompositionLocalConsumerModifierNode`. `clearFocus()` belongs to `FocusManager`. A `hide`-like `a()` belongs to `SoftwareKeyboardController`. Something passed with a registry into `t0.I` is a `SaveableStateHolder`.

Other files already make the same mapping. The login suspend lambda now uses `FocusManager` and `SoftwareKeyboardController` in place of `j_2` and `F0_2`. `MultiCaseLambda` maps `M0.g0_2` to `FloatState`. So I follow those names here and add the imports for `FloatState`, `ContentDrawScope`, `CompositionLocalConsumerModifierNode`, `FocusManager`, `SoftwareKeyboardController` and `SaveableStateHolder`. I leave names I can't yet pin down, such as `l0.l_2`, `y1.f_2`, `w1.Z_2` and `t0.I`, as they are. Guessing them would add risk without making anything clearer.

In case 14 the keyboard controller used to be re-cast from `ui.F0_2` to `z1.m0_2`. Both now become `SoftwareKeyboardController`, so the inner cast is redundant. I keep it anyway so the shape matches the login lambda. The null check on the controller stays, so with no controller only `clearFocus()` runs. In case 2, `draggingState` is still reset even when there is no player or duration. None of the bodies change. Only the static types change, so the runtime casts must still succeed against the same objects.

I still need to check that the member calls (`f()`, `a.d()`, `a()`) resolve against the named types where the project declares them. A test should run cases 2, 14 and 28 with real Compose instances. It should confirm that the drag flag ends false, that focus clears whether or not a keyboard controller is present, and that case 28 returns what `t0.I` returns.